The callback class that wraps client-config results in HomeModel has an unclear, numbered name, so it is hard to tell what it does or why a "2" exists. Give it a descriptive name, with getClientConfig keeping its current behaviour and callers unaffected.

Today getClientConfig in HomeModel passes repository.getClientConfig() to requestListData, with a wrapper around the caller's onSuccess as the success handler and onFail as the failure handler. The wrapper's KDoc says it fetches the global base config and does not call back when the result is empty. So it is a function object taking a nullable list that forwards to a non-null (List<ClientConfigBean>) -> Unit. Its current name, HomeModelGetClientConfig2, reads like a method name with a suffix whose meaning is unclear, and it hides that the class is a callback.

I am renaming the class to HomeModelClientConfigCallback and updating its only construction site here. The signature, body and null/empty handling stay the same. This is a pure rename, so getClientConfig's public signature and its default onFail = getOnFail() do not change, and no caller needs updating. I still need to search the project for any other references to the old name, since the class file is moving too. A test should check that the callback skips onSuccess for a null or empty list and forwards a non-empty list unchanged.